The prescription select screen still builds its list and detail requests with the old volley ResponseListener. The rest of the app is moving to one shared reply callback that hides the loading view, handles an expired session and shows error toasts, and the match screen is moving with it. This screen should use the same callback, so all request handling behaves alike and the old listener can go.

Right now PrescriptionSelectActivity passes anonymous ResponseListener subclasses to PrescriptionApi.getPrescriptionList and getPrescriptionDetail, each overriding onResponse(ResponseEntity). The new JsonResponseCallback implements Volley's Response.Listener and ErrorListener, takes the same Context argument, and is generic in T extends ResponseEntity. Used raw, as here, its onResponse erases to onResponse(ResponseEntity), so the existing overrides still compile and keep their bodies. The swap is therefore just the import plus the two constructor calls, the same edit as in PrescriptionMatchActivity. The PrescriptionApi signatures probably move to the new type elsewhere, and that needs confirming.

The catch is that these screens override onResponse rather than onSuccess. The base onResponse is where hideLoading, the enabled check and handlerErrorCode run, so an override skips all of that unless it calls super. I need to look at whether these bodies call super or dismiss the progress layout themselves, and not assume the shared handling applies here. A test should load the list, check that a code other than 1 shows the error view, check that a network failure ends the loading state, and fetch a detail by id.